The parameter `subjPrams` in `ToolsMailNotification.createMailMessage` is misspelled. It holds the subject substitution parameters, so it should read `subjParams`, matching the `bodyParams` next to it. A typo like this makes the code harder to read and search. Behaviour must stay exactly as it is.

`createMailMessage` takes a message key, the subject parameters and the body parameters. It passes all three straight to an anonymous `MailMessage` subclass, which resolves every message reference against `BUNDLE_NAME`. The subject-parameter name is misspelled as `subjPrams`, while its sibling is spelled `bodyParams`. That breaks the naming pattern and defeats searches for "Params". The fix is a rename of the parameter and its single use in the constructor call. Nothing outside the method can see a Java parameter name, so callers and overriders need no change. `resolveMessageRef` has its own `params` argument, so nothing in it is touched.

This fits a wider cleanup of unclear parameter and local names that probably spans a few other classes. The javadoc above the method speaks of "subject and body reference" and "given parameters" and never names the parameter, so it needs no edit. No behaviour changes. The existing notification tests, if there are any, only need to keep compiling and passing, and no new test is needed.